MainActivity2 extends an unclear base type named `m` and drives its lifecycle registry through an opaque method `a`. This is hard to read and tied to unclear identifiers. It should extend the standard AppCompat activity and use the documented lifecycle API, with behaviour unchanged.

Right now MainActivity2 imports `b.b.a.m` and extends it. In onCreate it moves `owner.registry` to STARTED through a call to `a(...)`. In onDestroy it moves the registry to DESTROYED before calling super. The registry is a LifecycleRegistry, so `a` is probably its state setter, but the name says nothing. The base class `m` is probably the AppCompat activity. The other files in this cleanup swap similar cryptic imports for the named library types, so I'm doing the same here: extend AppCompatActivity and call setCurrentState. The order stays as it is, setting STARTED after super.onCreate and DESTROYED before super.onDestroy.

I need to check that nothing else in the class relies on methods peculiar to `m`. I also need to check that callers elsewhere don't reference MainActivity2 by that base type. A quick check should confirm two things. After onCreate, the holder's lifecycle reports STARTED. After onDestroy, it reports DESTROYED, so observers attached to it are removed.